The router builds the international transfer settings screen and the profile transfer screen through `newIntent(this)` factories, while those activities are meant to expose `createIntent(this)`. Deeplinks to both screens must keep working with the activities' current intent factory name.

Three router entry points open the two transfer screens. `displayInternationalTransferSettings` passes the intent to `presenter.routeWithSegments` with the PART, BPF and BPF_E_PRIVATE profile types. `displayInternationalTransfers` and `displayTransferSettings` pass theirs to `presenter.routeIntent`. All three build the intent with `newIntent(this)`. If the activities' companion factories are renamed to `createIntent`, this file stops compiling. The fix is to call `createIntent` at each site. The arguments, the segment restrictions and the choice between `routeWithSegments` and `routeIntent` all stay as they are.

I am not keeping a `newIntent` alias, because that would leave two names for the same thing. The other change in this set moves `viewBinding()` to delegate to `fragmentViewBinding()`. It looks like a related tidy-up, but it does not touch this file. I still need to search the project for any other `newIntent` callers of these two activities. A test should check that each of the three routes resolves to the expected activity, and that the international settings route is still limited to the three profile types.